The say-hi list loader has to cast the response payload to the user-list entity before it can read the users, because the API response type does not carry that shape. The response should be typed properly so the list reads its users without an unchecked cast.

Right now SayHiListFragment calls Api.getInstance().sayHiList(20, nextUrl), stores it.meta.next_url for paging, and then casts it.data to SayHiUserListEntity to reach users. The cast exists because the response's data field is probably declared with a generic or loose type. The compiler cannot check it, so a shape mismatch would only show up as a ClassCastException at runtime, inside the stream. Instead of keeping the cast and wrapping it in a safe cast with an empty-list fallback, I want sayHiList's return type to be parameterised with SayHiUserListEntity. Then it.data.users type-checks directly and the SayHiUserListEntity import is no longer needed here.

Other files need changes too. The sayHiList declaration in Api, and probably the underlying service interface, has to declare the typed response. Other callers of sayHiList still need a look to see whether they cast in the same way. The nextUrl handling stays as it is. A test should confirm that a parsed say-hi response yields the users list and updates nextUrl from meta.next_url.